In the hero comparison popup, if only one hero is picked and the user taps the swap button, the first slot should become free again. Today the next pick does not land in the first slot. This breaks the expected pick-then-swap-then-pick flow.

After a swap, HanbokHeadAdapter looks for the items marked as first and second. It sets the one at FirstPosition to type 2 and the one at SecondPostiron to type 1. It only ever sets mSecondSelect or mFirstSelect to true when a position is found, and never clears them. So with one hero in slot one, the swap moves it to slot two, but mFirstSelect stays true from before. The next pick then probably skips slot one. I will set both flags straight from the new layout: mFirstSelect is true when SecondPostiron >= 0, and mSecondSelect is true when FirstPosition >= 0. This also covers the case where both or neither slot is filled.

The Korea test should swap before picking 诺克萨斯之手 and then expect that name in tv_hero_name1. That pins the single-hero swap case. While in the ranking check, I will also assert that tv_introduct reads "胜率/上单".